The view binding for this screen is incomplete. Its tab view is typed as a plain View, so callers have to cast it before using the scrolling-tab behaviour. The summary block and the content container cannot be reached through the binding at all. Screen code needs both of these, for example to hide the content area for periods other than one day. It should get them from the binding without casts or manual id lookups.

Right now `bind` resolves `loadingView`, `recyclerView` and `tabView` through the private `find` helper. That helper throws a NullPointerException naming the resource when an id is missing. `tabView` is declared as `android.view.View`, so anything that needs `ScrollTabView` behaviour has to cast it. The summary and content containers are not fields at all, so screen code would need its own `findViewById`. The hotspot tab fragment now toggles `contentLayout` visibility depending on whether the selected period is one day. That probably relies on this binding, or one like it, exposing that container. The cleanest fix is to type `tabView` as `com.cyvivio.app.widget.ScrollTabView` and add `summaryLayout` and `contentLayout` as fields. All of them go through the same `find` helper, so a missing id fails the same way as the others, with no ad-hoc lookups scattered around.

The constructor is private and only `bind` calls it, so extending its parameter list touches nothing outside this class. There are two edge cases. First, `find` is generic, so the cast to `ScrollTabView` is checked at the assignment in `bind`. If the layout's `tabView` is some other widget, `bind` throws a ClassCastException. Second, the layout must really define `R.id.summaryLayout` and `R.id.contentLayout`, or `bind` throws the NullPointerException. I still need to check the XML and every caller that casts `tabView` today. A test should inflate the layout, call `bind`, and assert that all five view fields are non-null and that `tabView` is a `ScrollTabView`.